The ad loader in class aAd has three problems around its background fetch. When the request fails partway, for example through a timeout or a read error, the connection and its input stream are never released. The flag that marks a fetch in progress is only set once the background work actually starts, so a second load() can slip in first. The server reply also resets the show counters and saves state from the background thread while the UI thread may be in update(). Loads should release their resources, never overlap, and keep the counters consistent.

Right now load() clears the received flag and timestamps on the calling thread. Only later, inside doInBackground, does it set mConnectingFlag = true, so there is a window where another load() sees the flag still false and starts a second AsyncTask. I want to set the flag before the task is created so that the gap disappears. It is still cleared at the end of doInBackground, and it is probably checked earlier in load(), which I should confirm.

The connection and stream are local variables declared inside the try. Their close() and disconnect() calls only run on the success path, so any exception from connect(), getInputStream() or parsing skips cleanup and the empty catch hides it. I will move both declarations above the try, initialise them to null, and release them in a finally block. I will wrap stream.close() in its own try so that a failing close cannot stop disconnect(). I could have added cleanup to the catch block as well, but finally covers both paths in one place.

The reset check writes mResetValue, mTypeCountValue and mLimitCountValue on the worker thread, while update() reads and saves those counters, probably from the UI thread. I will make update() synchronized on the instance and put the reset block together with its update() call inside synchronized (aAd.this). That makes the reset and the save one atomic step against concurrent update() calls. Because the lock is reentrant, the nested call is fine. A test should check three things: a connect timeout leaves mConnectingFlag false afterwards, two load() calls back to back start only one request, and a changed reset number zeroes both counters even while update() runs at the same time.